Deleting the selected rows in the listing grid should use the same general item type as the other quota and listing operations, which now delete plain items under a cost-item owner. That way deletes behave and undo the same way everywhere. The comment on the clear-filter action also misdescribes what happens to creator rows.

Today the grid's delete path builds a `CostItemDeleteCommand<CostItem>` from `selectedItems` and the owning `item`. The new apply-quota-to-listing and apply-to-same-name-quota commands build `CostItemDeleteCommand<BaseItem>` from `BaseItem` lists under a `CostItem` owner, and they rely on its execute and undo to replay steps. I want the grid to use the same `BaseItem` type argument so there is one way of deleting. I'll check how `selectedItems` is declared and what bound `CostItemDeleteCommand` puts on its type parameter. The selection is probably collected as `BaseItem`s, and the `CostItem` type argument only fits by accident or through a cast. The caption-delete branch before it stays untouched. A test should delete a mixed selection of rows, undo, and confirm that every row returns to its original owner.

In the clear-filter handler, the comment says creator filters are switched back to hiding creator rows. The intent is to show them again after `GRPLISTING_FILTER` is removed. I'll make sure the loop over the old filters really does that, then correct the wording so nobody "fixes" the behaviour to match the comment.